The home-page item providers, such as the hot-goods provider, are written against members of BaseItemProvider and BaseQuickAdapter with short, unclear names: w(), h(), y(), H(), b1(), y1(), u() and the field a. These names say nothing about what each member does. They probably also do not match the names the adapter library actually declares, so the providers may not compile or override correctly. The providers should use the library's descriptive API instead, keeping every behaviour the same: the view types, the layouts, the click handling, the spacing and the image loading.

The hot-goods provider has three overridden members. w() returns the view type 6. h() binds a PageLayoutBean into a horizontal RecyclerView. y() returns R.layout.complex_item_page_hotgoods_list. The inner HotGoodsAdapter overrides b1() to bind each HotGoodsBean. For context, the provider reads this.a and calls u(), and the inner adapter calls y1(). The click listener is attached through mAdapter.H(). None of these names tells a reader that h() is the bind step or that y() supplies the layout.

The cause is a naming mismatch between this code and the adapter base classes. The @Override annotations tie each short name to a member of the base class. If the library declares getItemViewType, convert, getLayoutId, setOnItemClickListener and getContext, then these overrides fail to compile. Even if they compile, nobody can maintain them. So I rename each one to its descriptive counterpart: w() becomes getItemViewType(), h() and b1() become convert(), y() becomes getLayoutId(), H() becomes setOnItemClickListener(), and u() and y1() become getContext(). The field a becomes context.

I could add thin bridge methods that keep the short names and forward to the real ones. That would leave two names for every operation and keep the confusion in place, so I rename in place and leave the bodies alone. I keep the current split between the field and the getter. Where the code read this.a, it now reads this.context. Where it called u(), it now calls getContext(). That way the context source at each call site does not quietly change. Whether the field and getter can ever disagree, for example before the provider is attached to an adapter, still needs a look. This change does not alter that.

The once-per-provider guards, itemDecorationAdded and firstItemOffsetAdded, stay exactly as they are. So do the 10 dp spacing and the 20 dp first-item offset, and the icon badge logic in the inner adapter. The same renaming has to happen in the sibling providers: hot topic, related users, user recommend, and probably others. There, b() becomes addChildClickViewIds(), m() becomes getAdapter(), and Y2() becomes setList(). Every provider registered with the multi-type adapter needs the same treatment, or the project will not build consistently. Any remaining callers of the short names elsewhere still need checking.

A test should check that the provider still reports view type 6 and the hot-goods layout id. Binding a PageLayoutBean should produce a horizontal list whose item clicks reach the listener with the right HotGoodsBean. Rebinding must not stack extra item decorations. Images should still load through getContext() in the inner adapter's convert.